The client keeps talking to the old server after the server address system property changes, whenever the new address is a prefix of the old one. It should rebuild its client whenever the configured base URL actually differs, so that switching servers (in tests, for example) works reliably.

ServiceGenerator reads the base URL from the SERVER_PROPERTY system property, falling back to RemoteService.BASE_URL. It reuses the cached retrofit instance unless retrofit.baseUrl().toString() fails to start with that string. A prefix test is too loose. If the cached client points at a longer address, such as one with an extra path segment or a longer port, and the new base URL is a prefix of it, the check passes and the stale client stays in use. The prefix test probably exists because Retrofit normalizes URLs, for instance by adding a trailing slash or lowercasing the host, so a plain string equality check would rebuild every time.

I want to parse the configured string with HttpUrl.get and compare the two HttpUrl objects with equals. Normalization then happens on both sides, and any real difference forces a rebuild. One edge case: HttpUrl.get throws on a malformed URL. Retrofit's builder probably rejects such a URL anyway, but that still needs a look. A test should switch from a longer URL to a prefix of it and confirm the client is rebuilt. It should also confirm that setting the same URL again, with or without a trailing slash, reuses the instance.